The display-logging method in the user photo fragment carries an unclear "2" suffix even though it has no first version beside it. It should get a plain, descriptive name so readers don't hunt for a missing original. Logging behaviour must stay unchanged.

In UserPhotoFragment, the adapter (a ShowThumbnailListViewAdapterV2) gets a log listener lambda that forwards type and data to logDisplayEvent2. That private method logs only type 2 and type 6 items. Its comment says it returns true for those even when there is no current activity or building the event throws. The trailing "2" is unclear and suggests a sibling method that readers will look for. I want to rename the method to logDisplayEvent and point the listener lambda at the new name. Signature, return type and body stay as they are.

The method is private, so within this file the lambda is probably the only caller, though I should still search the class for other references before renaming. Only this file changes, but I'll check other files don't call a non-private counterpart with the old name. A rename has no runtime effect. A test only needs to confirm the listener still logs type 2 and 6 and returns the same values.